In the comment screens where a user can attach a picked image (treasure detail, resale detail, article comment list), the field holding the image's width is called `weight`. The misleading name makes the width/height handling easy to misread and to get wrong. The field should be named for what it holds.

In TreasureDetailActivity the picker callback stores `result.get(0).getWidth()` into a field named `weight`. The click listener on `mPostComment` then passes it as the last argument to `mTreasureCommentPresenter.postComment(text, path, height, weight)`. The behaviour is correct, since the value is the width and it goes in the width position after height. The name is simply wrong, and when height and width sit next to each other in a call, that is where swapped-argument bugs creep in. The same field and the same pattern appear in ResaleDetailActivity and ArticleCommentListFragment, so I'm renaming the field in all three to keep them consistent.

This is a pure rename of a private field. I'm leaving the argument order and the presenter signatures alone, so runtime behaviour should not change. Each file has one declaration, the assignments in its picker callbacks (ResaleDetailActivity has two), and one use in `postComment`, and all of them need updating. After that I need to confirm no other code in these classes still refers to `weight`. A compile check is enough here. If I wanted a test, it would confirm that the picked image's width still arrives as the last `postComment` argument.